The audio shop screen keeps a field named `cachePath` that actually holds the app's data directory on external storage, where downloaded audio files live. It is not a cache. The name misleads anyone reading the download and playback code, so it should say what the field really holds.

In AudioShopActivity, `cachePath` starts as null. It is set only when external storage is mounted, to the external storage root plus `PathConfig.appDataDir`. AudioItemActionListener reads it to build the path of a local `.data` file and then checks whether that file exists. The directory holds persistent downloaded content, not disposable cache, so I'm renaming the field to `localPath`. A similar cleanup in OptionSelectListener renames `pendingPath`/`pendingUrl` to `photoDir`/`photoPath`. I'm keeping the assignment logic exactly as it is, null when storage isn't mounted included, so the rename changes no behaviour.

The field is package-visible and accessed from other classes. Every reference has to move with it, starting with the listener's `String.valueOf(activity.cachePath)`. Other classes in the package probably use it too, so I'll search the project for any remaining `cachePath` before building. A test only needs to confirm that download lookups still resolve to the same file paths.